Our fragments and views call null-check and lateinit helpers through a class named Intrinsics in the h9 package, or through h9.a_2, with single-letter methods j, i and u. Nobody reading ToolsFragment can tell what Intrinsics.j or Intrinsics.u means without looking them up. We want these call sites to use the standard Kotlin runtime intrinsics with their descriptive method names. The checks should behave exactly as they do now, and the code should become readable and consistent across the project.

In ToolsFragment, z checks its inflater argument with Intrinsics.j. It then checks the binding root with Intrinsics.i, using the message "getRoot(...)". getBinding calls Intrinsics.u("binding") when the field is null and follows it with throw null. I runs Intrinsics.j on its view. These correspond to the parameter null check, the expression-value null check and the uninitialized-property exception from kotlin.jvm.internal.Intrinsics. The h9 names are opaque, which makes every call site harder to read.

I'll switch the import to kotlin.jvm.internal.Intrinsics and map the calls one to one. j becomes checkNotNullParameter, i becomes checkNotNullExpressionValue, and u becomes throwUninitializedPropertyAccessException. All the message strings stay as they are. I could add a local wrapper with clearer names, but that would create another layer. The Kotlin runtime already gives us the real methods, and the other converted files use them directly. The throw null after the lateinit call stays, because the compiler doesn't know the method always throws.

The same mapping has to be applied consistently elsewhere. RecentFilesFragment uses the same h9.Intrinsics forms. ClassicBottomNavigator and PickerAdapter call h9.a_2 instead, and the fully qualified h9.a_2 calls need an explicit import. I should check that the Kotlin stdlib is on the compile classpath. Once nothing references h9's intrinsics, whether they can go away still needs a look. A test should confirm three things:
- getBinding before z still throws the uninitialized-property exception that names "binding".
- Passing null to z or I still fails with the parameter name.
- A normal inflate still returns the ScrollView root.